The book-list filter screen test only checks that choosing a book opens the homework publish screen with that book. It never checks the press selector's placeholder or the search entry. A wrong hint or label, or a search box that opens the wrong screen, would go unnoticed.

Right now the test in BookListFilterActivityTest opens the filter screen and picks a book. It then asserts that the next started activity is PublishHomeworkActivity and that the bookInfo extra has id "5002". Nothing checks the rest of the screen, so a layout mix-up could pass. Examples are btn_sel_press losing its all_press hint, or to_txt_search showing the wrong text. Related tests for the forget-password and create-class screens are gaining the same kind of label and presence checks, and I want this screen covered the same way.

I'll add the assertions at the end of the existing test instead of in a new test, because the screen is already set up there. The press hint should be compared against R.string.all_press rather than a literal string. The search field's text should be exactly "搜索书名". After performClick on the search field, H2TestSupport.nextStarted should return HwBookListActivity. This probably works because the earlier intent has already been read, but that still needs a look. The only other change is a TextView import.